The code calls the blankj utility class through the single-letter name `r`, so checks like `r.a(nickname)` say nothing about what they test. It is unreadable and easy to misuse. Validation and comparison calls should use the readable StringUtils names, and behaviour must stay exactly the same.

In StaffModifyActivity the nickname is trimmed. Then `r.a(nickname)` decides whether to show "请填写姓名" and call `h.a(mEtName)`. Elsewhere the same class is called with one argument, as an emptiness test, and with two arguments, as an equality test between two strings. The name `r` hides both meanings. I am replacing the import with `com.blankj.utilcode.util.StringUtils`. One-argument calls become `isEmpty` and two-argument calls become `equals`. Choosing between the overloads by argument count is the point that matters. In EmployeePresenter both forms sit in one condition, and mixing them up would reverse the update logic.

This only renames calls. Emptiness and equality semantics must match what `r.a` did, including for null input. The trim in the activity still decides whether a whitespace-only name counts as empty. `h.a` is unclear too, but it stays as it is for now. Every other file that imports `r` needs the same swap, or it will not compile. Tests should pin down three things: an empty or whitespace-only nickname still shows the message, null names fall back to nick in getShowName, and unchanged position and address values are left out of the update options.